The speech-to-PPT screen's binding only exposes fields named after layout ids, such as includeTitle, submitTv, addFileLl, modelLl, modelImgIv, nameTv and tipTv. Callers expect role-based names instead: titleBar, submitButton, uploadLayout, languageLayout, templateLayout, coverImage, templateNameText, languageText, fileNameText, fileIconImage and fileSizeText. Without these fields, that code does not compile. The existing id-based names should keep working, and the new names should point to the same views.

Right now SpeechPptBinding's constructor assigns one final field per view id from its parameters, for example mNameTv to nameTv and mTipTv to tipTv. Its sibling bindings (PromptToPptBinding, SelectTemplateBinding, RightsBinding, SearchBinding) are getting readable aliases next to the id-named fields. Code that uses this screen probably expects the same kind of names here. I'll add eleven @NonNull final fields. I'll set them at the end of the constructor from the fields that were just assigned: titleBar from includeTitle, submitButton from submitTv, uploadLayout from addFileLl, languageLayout from languageLl, templateLayout from modelLl, coverImage from modelImgIv, templateNameText from modelNameTv, languageText from languageNameTv, fileNameText from nameTv, fileIconImage from fileIv, and fileSizeText from tipTv. I'm keeping the original fields and the bind logic unchanged so existing callers and the lookup order keep working, rather than renaming fields and touching every caller.

The assignment has to come after the originals are set, or the constructor would not compile, because it would read blank final fields before they are assigned. The mapping also needs care. fileSizeText points to tipTv, and templateLayout and coverImage point to the model views. Those are meaning-based pairings I should check against the layout. A test should inflate the layout and assert that each alias is the same instance as its id-named field.